In the editorial preview layout, the summary text next to the feature view is sized wrongly. Its width often ignores the space computed for it and can even collapse to zero. The summary should fill exactly its allotted width minus its horizontal margins, so text wraps predictably and the layout holds together.

Right now summaryWidthSpec is a raw pixel count, summaryWidth minus getHorizontalMargins(summaryView), and it goes straight into summaryView.measure. A MeasureSpec packs a mode into its high bits and a size into the rest. A plain int with no mode bits set decodes as UNSPECIFIED, so the view is told it can be any width and the intended size only acts as a hint. That is why the summary wraps or sizes unpredictably. The fix is to wrap the value with MeasureSpec.makeMeasureSpec in EXACTLY mode. The height already goes through makeMeasureSpec with AT_MOST, so width should match that form.

I choose EXACTLY over AT_MOST for the width because the column should take the full computed space and not shrink to fit short text. A test should measure the layout and check that summaryView.getMeasuredWidth() equals summaryWidth minus its horizontal margins. It should also check that the measured height never exceeds summaryHeight. If summaryWidth minus the margins can go negative, that input probably needs a look too.